The text translator cannot be opened from the home screen: its activity relies on the screen binding and the keyboard height helper being set up before it is created, which nothing does, so it fails right away. Switching between the single and multi-language tabs also calls fragment members that do not exist, and a document picked from the document picker is never passed to the tab the user is on. Opening the translator from home should work. A typed phrase should translate, show its result and be saved to history. Switching tabs should work, and a picked document should reach the active tab.

Right now `TranslatorMainActivity` declares `binding` and `keyboardHeightProvider` as `lateinit` with a comment saying they are assigned externally before `onCreate`. Nothing in the activity does that, so the first read, `setContentView(binding.onChanged)`, hits an unassigned lateinit and throws. A user tapping text translate on home never reaches the screen. I'll make `onCreate` own that setup. It inflates the binding with `s.a(layoutInflater)`, builds `com.microsoft.clarity.hp.c(this)`, and sets `binding.a` as the content view. I'll correct the comment to say the fields are assigned at the start of `onCreate`. The keyboard helper needs its anchor view attached to a window, so I'll start it from `binding.a.post { ... }` and not inline. That way it runs once the layout is attached.

The tab switching code in `changeFragment` talks to both fragments through member names that do not line up with what those fragments expose. For refreshing I'll use `refreshScreen` on the multi fragment and `onResume` on the translator fragment. For cleanup I'll hand its `binding?.inputText` to `B().a(...)`, then call `R()` and stop the speech helper through `D().stop()`. When loading a requested item I'll reset `isLengthyText`, call `clearTranslation()` and then `loadHistoryItem(bundle)`. Pending text goes through `setupTranslationData(text)`. On the multi side the flag to reset is `textTooLong`, and the binding is `bindingAb`. I read `binding` with `?.let` because it is nullable on the fragment, which avoids the NPE risk from the old `r0()` accessor. I'm also dropping the `F0 = true` writes before `onPause()`. The fragment's own pause handling should be enough, though I still need to confirm it doesn't rely on that flag. The comment about pausing by hand stays, since replacing the container still doesn't pause the hidden fragment.

The import aliases need to point at the real types. `c3` has to be `TranslatorFragment` and `d1` has to be `CommonUtils`. I'd rather keep the aliases than rename every use site, because that keeps this change focused on behaviour. In the settings wiring, the data store accessor is `y.a` and the LiveData call is `observe`, not `onChanged`/`d`. I'll fix those so the observer is actually registered.

Document input is missing. The translator fragment's document button now launches `DocPickerActivity`, and the result lands back on this activity, so `onResume` is the natural place to deliver it. I considered routing it into `refreshFragment`, but that also runs from tab switches, and a document should be consumed exactly once. After `refreshFragment()` I'll read the pending Uri into a local, clear both the flag and the Uri, and only then dispatch. Clearing first means a re-entrant resume can't hand the same document over twice. Dispatch goes to `multiFragment?.I(uri)` when `isForMulti`, and to `translatorFragment?.I(uri)` otherwise. Both are null-safe in case the active fragment has not been created yet. If the flag is set but the Uri is null, nothing happens and the flag stays set. That seems acceptable, but it's worth a look.

Other screens have the same unassigned-binding problem. `VoiceActivity` needs `bindingAb = t.a(layoutInflater)` before `setContentView`. `TranslatorFragment` needs its click listener to handle the speak, listen, paste, clear, swap, share, full-screen and document buttons. Those fragment changes supply the members this activity now calls, so the two must land together.

A Robolectric test should pin the user path end to end. It should set English to French in the data store and launch `HomeActivity`. It then clicks `R.id.home_text_translate` and starts the resulting intent. The test should assert the input spinner sits at position 1, type "good morning", click translate, and wait for "bonjour" in the output. Finally it should check that the history DAO now holds the item. It runs against the local translation server. A second check could set a pending document and resume, then confirm only the active tab receives it, once.